Clicking the positive or negative button of our AlertDialog works only the first time. If the dialog is shown again and the button is clicked once more, the stored callback message fails or misbehaves. Each click should deliver its callback reliably, however many times the dialog is used.

Right now onPositiveClick and onNegativeClick call sendToTarget directly on the stored positiveMessage or negativeMessage. A Message handed to a Handler gets enqueued, dispatched and then recycled back into the pool. So after the first click the stored field points at a message that is recycled, or possibly already reused by someone else. A second send of that same instance probably throws because it is still marked in use, or it delivers whatever the pool put into it. The fix is to send a fresh copy each time with Message.obtain(message), which copies the target, what, args and obj and leaves the stored template untouched.

Creating a new Message at click time is the other option, but it would need the button's handler and what code kept separately. Copying fits the existing fields with the least change. The null checks stay as they are, and the dismiss message is already built fresh through handler.obtainMessage. A test should click the positive button twice (and the negative button twice) and check that the target handler gets the callback both times with the same what and obj.